Several methods on the inout service have names that say the opposite of what they do. Methods called "insert…" and "update…" only count rows and write nothing. "getInoutsByOrg" returns the lines of one inout with product data. The "queryInoutLines…" methods return inout headers, not lines. Anyone reading a caller, such as the order audit and settle flows that look up the auto-created inout, is misled about side effects and return types. Please give these methods names that match their behaviour, across the interface, implementation and every caller, with no change in behaviour.

The MySQL implementation of InoutService has a group of read-only methods with misleading names. updateInoutLine builds a count query over inout lines, filtered by account, unit, inout and type, and returns an int. insertInoutRecord just calls updateInoutRecord with invoiced set to -1. updateInoutRecord runs a select count over headers. Its own doc comment says "nothing is updated", and countInoutByDoc's comment says "nothing is inserted". getInoutsByOrg takes an inoutId and a clientId and returns that inout's lines. The print pages and servlet treat its result as line data. queryLinesByDoc, queryInoutLinesByOrg and queryInoutLinesFull form a delegation chain that lists inout headers. Callers cast the elements to InoutObj.

The cause is naming alone. The logic is consistent, but the names suggest writes where there are none and lines where headers come back. The comments had to say "nothing is inserted" to make up for that. The interface comment claims that update and insert methods declare Exception while reads declare SQLException. With these names, that comment points readers to the wrong methods. I'll leave its wording alone for now, but it still needs a look once the counts are named as counts.

I'll rename rather than add correctly named aliases that delegate to the old ones. Aliases would double the surface of an interface that is already long. The old names would stay callable and keep misleading people. Every implementation of InoutService would also have to carry both. The new names follow the structure already there. The header listings become queryInouts, queryInoutsByOrder and queryInoutsFull, keeping the chain that fills orderId with -1 and then invoiced with -1. The header counts become countInoutsByOrder and countInoutsFull, next to the existing countInoutByDoc. The line count becomes countInoutLinesFiltered, and the line fetch becomes getLinesWithProduct. Parameter lists, return types and throws clauses stay exactly as they are, so no call needs its arguments touched.

Inside the implementation, the delegation calls and the comments that refer to these methods by name must follow the rename. That covers the doc comments on countInoutByDoc and countInoutsByOrder. It also covers the note in the invoiced count branch, which says it uses the same join and conditions as the listing so the count matches its pages. Outside it, InoutService gets the new signatures. The callers I know of need updating too: OrderAction's auto-inout step, the audit and settle branches that call the by-order listing, the print servlet, and the print JSPs and their page classes that fetch lines. Other callers probably exist elsewhere, so I'll search the whole project, JSPs included, for each old name. Anything else implementing InoutService, or any proxy built around it in the cache3 ServiceFactory, probably needs the same renames, and that still needs checking.

The risk is a caller that compiles only at request time. A JSP still using an old name would fail only when someone opens that page, not at build. So the search has to cover page sources as well as Java. I should also check that nothing looks these methods up by string, for example through reflection or configuration. That is probably not the case, but it's cheap to confirm.

Since behaviour must not change, a test should pin down the existing results under the new names. queryInoutsByOrder with orderId -1 should return the same rows as queryInouts. countInoutsByOrder should equal countInoutsFull with invoiced -1. The invoiced count should still agree with the number of rows the invoiced listing pages through. getLinesWithProduct should return the same lines the print pages rendered before. Beyond that, a clean compile of the Java sources and a precompile of the JSPs is the main check that no old name is left.